When a video is shown full screen and whiteboard data becomes active, leaving full screen returns to the whiteboard, but the big video is not moved into the scroll video area. It should end up there, so the whiteboard layout is correct afterwards. Audio-only meetings have no video and are unaffected.

Today, when the full-screen fragment is left, MeetingVideoScreenChangeListener just calls turnToFragment(activity.lastFragment). If the whiteboard became active while full screen was showing, lastFragment was probably set to the WhiteBoardFragment. The update that normally rearranges video for the whiteboard seems to skip its video move while full screen is up. So after returning, the big video is still placed as before and not in the scroll videos. The comment I plan to write states this, but I still need to confirm the skip inside handleVideoWhenWhiteBoardDataActive's callers.

The fix goes in the branch that leaves full screen. When lastFragment is a WhiteBoardFragment and MeetingModel says this is not an audio meeting, I call activity.handleVideoWhenWhiteBoardDataActive() before switching back. That reuses the existing arrangement instead of copying it here. It must run before turnToFragment so the whiteboard shows with its videos already in place. A test should enter full screen, activate the whiteboard, leave full screen, and check that the big video is now in the scroll videos. A second check should confirm that audio meetings never call this path.